Several parameter names in LoginHelper do not describe what they carry, and that makes the login code harder to read and easy to misuse. showLogin names its int parameter isChangeAccount, loginBackToUserAdd calls its token touristSession, and parseAccountType calls a whole UserInfo object accountType. The names should match what callers actually pass, with no change in behaviour.

In LoginHelper the names say one thing and the values are another. showLogin receives an int that says what kind of login to run, yet the parameter is named isChangeAccount, which reads like a boolean. The parameter is unused anyway, because the body just calls login(activity, false). loginBackToUserAdd puts its first argument into LoginResult.setToken, so it is the token in general, not only a tourist session. parseAccountType takes a UserInfo but calls it accountType, so lines like accountType.getAccountType() read badly and invite confusion with the int that getAccountType() returns. I'm renaming these to loginType, token and userInfo. The parameter order, the switch logic and the mapping of account and user types to login ways (11, 27, 19 and so on) all stay exactly as they are.

I'm renaming rather than retyping or dropping the showLogin parameter because it implements LoginInterface, so the signature has to match. The interface's own parameter name probably deserves the same rename for consistency, and I'll check that. The same kind of cleanup goes into PayHelper's makeOrderFail, where loginWay becomes payWay, and into BackCallBack.onResult. Java parameter names don't affect callers, so no call sites break. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.